The perfect-user API parses server responses through `e_2.a` from `com.a.a`, a helper whose name says nothing about what it does. The other API classes are being moved to fastjson's `JSON.parseObject`, so this one should be too. The aim is clearer code and one consistent way of parsing JSON, with no change in behaviour.

Right now `PerfectUserApi.onResponse` turns the raw result into a `BaseBean` with `e_2.a`, then turns `bean.getData()` into a `PerfectUserBean` with the same call. Nothing in the name `e_2.a` tells a reader it deserializes JSON. The other API classes (`UserInfoApi`, `WalletApi`, `ScanAuthApi`, `BestLivesApi` and more) are switching to `com.alibaba.fastjson.JSON.parseObject` at the same time. If this class keeps `e_2`, it stays the only odd one out. I'm swapping the import and both call sites directly rather than adding a wrapper, because that matches the sibling classes.

The branching on code "0", the null check on the data, and the `showMessage` fallback all stay as they are. This only holds if `e_2.a` and `JSON.parseObject` parse the same way, which I assume but have not checked. A test should feed a code-"0" response with populated data and confirm the `PerfectUserBean` fields come through intact. It should also confirm that a non-"0" code still reaches `showMessage`. I still need to check that the fastjson dependency is on the classpath and that no other code uses `e_2`.